The boolean field and constructor parameter `encrypt` on `EncryptedFileContent` reads as if it turns encryption on or off. In fact the content is always encrypted, and the flag only picks the JNI implementation or the pure-Java engine. It should be renamed so readers and callers stop misreading it.

At present `EncryptedFileContent` keeps a public boolean `encrypt` and takes it as the first constructor argument. While encoding an SM4-CBC file, it checks that flag. When it is true, it calls `BigFileCipherUtil.bigFileEncrypt_JNI` with `JNISymAlg.NID_ChinaSM4_CBC`. Otherwise it calls `bigFileEncrypt` with an `SM4Engine`. Both branches encrypt, so the name `encrypt` is wrong about what the flag does. The caller in `EnvelopeUtil` sets the value from `provider instanceof JNISoftLib`. The decrypt path already uses a local named `withJni` for the same test, so I'll use `withJni` here too and keep the names consistent.

This is a pure rename with no change in behaviour. I'll update the field, the constructor parameter and its assignment, and the branch condition. The sibling `EncryptedFileContent` that handles DESede and RC4 needs the same rename, and so does the `EnvelopeUtil` caller. The field is public, so I still need to check whether anything else reads `encrypt` directly. A test should confirm that a JNI provider sends encoding down the JNI path and a null or non-JNI provider uses the Java engine.